The rekey card, like several other screens, is still written against the old account-sync view model and its sync action class. The app now routes this state and its actions through a single app-wide view model, with settings-related actions grouped together. The card should follow suit. It should take the app view model, build its retry/acknowledge button callback from the settings actions, and take its list of rekey step names from where the passphrase screens keep them. The rekey card should then build and behave as it does today, with no visible change to users.

Right now RekeyCard stores an AccountSync as its viewModel and accepts one in its constructor. In the error branch it keeps a remembered SyncAction(accountSync, 17) and casts it to Action0 before handing it to DialogLambdas.Button. It also walks StepNames.steps to draw the progress rows. Sibling classes like LinksScreen, SettingsLambda, ReadingListItem and RekeyLambda are moving from AccountSync to AppViewModel. So RekeyCard has to change with them, or it stops matching the type its callers pass in.

The fix is mostly a type swap. The field and the constructor parameter become AppViewModel. The import changes, and so does the local in the error branch. The remembered callback is built as SettingsActions with the same tag, 17, and the same remember rule: rebuild only when composer.changed(viewModel) is true or the slot is Slots.EMPTY. That keeps onClick stable across passes. I cast the remembered value to p2.a_2, because that is the no-argument callback type LinksScreen already uses for onClick. Whether Button's first parameter accepts p2.a_2 directly, or whether p2.a_2 and Action0 are the same thing, still needs a check. The step list now comes from PassphraseScreensKt.steps, so the passphrase screens and the rekey card share one definition of the stages. I could leave a StepNames alias in place instead, but two sources of truth would drift apart.

Tag 17 has to mean the same action inside SettingsActions as it did inside SyncAction. I need to check that mapping, because a wrong index would quietly wire the button to some other settings action. Callers that construct RekeyCard also need updating to pass the AppViewModel. A test should compose the card with an error in RekeyProgress, click the button, and confirm that the intended view-model method runs. It should also confirm that the step rows still appear in the same order and number as before.